The message and social tests still carry job codes like G1 to G11 in their method names and doc comments, and sibling suites do the same with A, E, H and I numbers. Those codes point into a job list that a reader of the tests cannot see, so "G3 then a tap" or "uses G5, G8-G10" tells them nothing. The tests should say in plain words which screen or action they cover, and test names should describe behaviour without a code prefix. Then the suite reads on its own and stays correct if the job list is ever renumbered.

Right now each test in MessageJobsTest has a name like g1_inboxListsConversationsAndOpensTheirScreens or g7_followAndUnfollowFromTheUserSearch. Each Javadoc begins with "G1:" and the like. The class comment reads "Message and social jobs G1-G11". The helper methods also refer to codes: chat(int) is described as "G1 then a tap on the newest conversation", and othersHomepage() as "G3 then a tap on the other user's avatar". The inbox test's comment says the other screens are reached by "G5, G8-G10", which only makes sense if you already know the numbering.

The underlying issue is that the codes are a lookup key into something outside the tests. The method names after the prefix already describe behaviour well, so the prefix adds no information and gets in the way. I'll drop the g-number prefixes from the method names and start each Javadoc with its own sentence. Where a comment leans on a code to name a screen, I'll write out what it is. The helpers become "The inbox, then a tap…" and "The chat, then a tap on the other user's avatar". The inbox comment will name fans, likes, favourites and comments instead of G5 and G8-G10. The class comment keeps its description without the range.

I could also fold the codes into a tag, or move them to a separate mapping comment. That would keep the dependency on the external list, though, and the goal is for the tests to read on their own. The descriptive method names are already unique within the class without the prefix, since each g-number group had different suffixes. For example, g4_reportAsksAndConfirms and g4_refusedReportSaysItFailed become reportAsksAndConfirms and refusedReportSaysItFailed, which don't collide. I should still confirm that nothing else refers to the old method names. That could be other test classes, a run configuration, or a filter passed to the test runner. Helpers are called by name across classes, the way OpportunityJobsTest exposes openDetail and this class calls CustomerJobsTest.fromHome, but the helper names here don't change.

The same cleanup has to happen in the sibling suites so they stay consistent. AccountJobsTest has A1 to A9 in its class comment and test comments, including compound ones like "A4 + A3 by SMS code (issue 5)" and "A1 declined". There, the remaining text has to stand as a sentence, so "A1 declined" becomes "Consent declined". ProfileJobsTest has H1 to H9 plus the WeChat callback I1. OpportunityJobsTest has E1 to E12, including a method named e1_browse… and helper comments like "E1 then the 我的发布 tab". Other suites probably carry similar prefixes and still need a look.

The edge cases are comments that mention several codes at once and comments whose codes carry meaning. The "A1 (and A7 from the dialog)" note on firstRunConsent and the "tap outside (A1)" note on logInWithPassword should lose the reference without losing the fact being stated. In this file, "the code asks the system-message list" on the report test is about the app's code, not a job code, so it stays.

Nothing about behaviour changes: assertions, setup and helpers stay identical. The check is that the suite compiles and the same tests run under their new names. A final search for a capital letter followed by a digit and a colon in the comments, or a lowercase letter, digit and underscore starting a method name, would catch any leftovers.